The inquiry detail screen, ContentDetailScreen, is still backed by ContentDetailViewModel. Its compiled counterpart takes app.inquiry3.InquiryViewModel, so the screen's source form no longer matches what it is paired with. The screen should run on app.inquiry3.InquiryViewModel. That model reads the inquiry id from the route as a string and exposes the inquiry and its answer under their own field names. Koin needs to provide it, and the repository needs to serve it. The Robolectric test for the screen should keep proving the same behaviour against the real server's inquiries: a loaded answered inquiry with its text and answer, the picture, the link, and an unknown id.

Today ContentDetailScreenTest builds ContentDetailViewModel from a SavedStateHandle keyed by ContentDetailViewModel.INQUIRY_ID with an Int id. It waits for uiState.isLoading to go false and for "Charged twice" to appear. The screen reads detail.content and detail.reply. Because the screen is switching to app.inquiry3.InquiryViewModel, the test has to construct that model instead. The new model parses InquiryRouteArgs, whose inquiryId is a String. So the handle key becomes "inquiryId" and the values become sent.id.toString() and "999999". The unknown case stays a nonexistent id, now written as a string.

The new state has no isLoading. It has isInit, and the screen passes !uiState.isInit where the loading flag went. The wait therefore becomes isInit together with the title being shown. The expected texts should stay the same: "Payment · Answered", the body, "Answer", and the answer HTML rendered as "Refunded. See the refund page.". This is only true if the repository maps detail.inquiryData.content to content and the answer's content to htmlContent, which fetchToken does. That mapping also keeps full image URLs alongside thumbnails, so the picture click should still hand the full imageUrl to the light box. pictureUrl is still taken from inquiryImageList.single().imageUrl. The error path in the screen calls consumeError, so the model needs that method. It also needs a Koin binding that takes the SavedStateHandle via get().

I keep the test's structure rather than adding a test-only adapter around the old model. The point is to exercise the exact model the screen now defaults to. The test should pin down the following. The answered inquiry renders its state, category, body, and answer text once isInit is true. Clicking "Picture" passes the full-size URL list and index. The link inside the answer reaches handleUrl. The unknown id surfaces an error through handleError rather than rendering content.